The search button on the Favourites tab does nothing when tapped. A user who types a word into that tab's search box expects to see matching results, the same way search works elsewhere in the app. An empty box should be refused with the message "内容不能为空！" rather than quietly ignored.

In FavoriteLayout, the click listener is set on collectBtn, historyBtn and btn_back, and onClick handles those three. searchBtn and inputEdit already exist on the page, but the button never gets a listener, so a tap does nothing. The fix is to register `this` on searchBtn and add a branch in onClick for it. For the search itself I'd use what the app already has rather than building a new Intent here. I'll start an AsyncTaskDataLoader with the typed word, probably with the "f" mode as the first-page search, and keep it in ConstantsUtil.task the way other callers probably do. That loader should open SearchActivity.

An empty string gets a CustomToast with "内容不能为空！" for 1000 ms and starts no task. Whitespace-only input still passes, which matches the plain equals("") check. A test on the Favourites tab should check both paths. Tapping the button with an empty box should show that toast. Typing "海边" and tapping should start SearchActivity with keyword "海边".